In MainActivity, a few local variables and callback parameters are named exactly like their own types or use capitalized names. Examples are an `onNext` parameter called `ChangePswBean` of type `BaseBean<ChangePswBean>`, a `PhoneInfoBean PhoneInfoBean` parameter, and a local `PhoneNum`. This breaks Java naming conventions and makes the password-state check hard to read, since the same word means both a type and a value. The names should follow lowerCamelCase, with no change in behavior.

In the password-check subscriber, the `onNext` parameter is named `ChangePswBean`, the same as the type argument. Inside the else branch, the line declaring `ChangePswBean data = ChangePswBean.getData()` therefore reads like a static call on the type, and it only compiles because the parameter shadows the type name where an expression is expected. Anyone reading it has to stop and work that out. In `getPhoneInfo`, the local `PhoneNum` and the `PhoneInfoBean PhoneInfoBean` parameter have the same capitalization problem. The fix is a pure rename. I'll call the wrapper `baseBean`, because it is the `BaseBean` envelope and not the inner `ChangePswBean`. `PhoneNum` becomes `phoneNum` and the other parameter becomes `phoneInfoBean`.

The status check against -2, the toast and logout, the `getData()` null check and the `getPasswordState()` comparison all stay exactly as they are. Only the identifiers they go through change. Every use of each name sits inside its own method or anonymous class, so nothing outside needs to change, and the compiler will catch any reference I miss. The phone-info `onNext` body is empty, so renaming its parameter is cosmetic. No test needs new assertions. The code just has to compile, and the password-expired dialog and the -2 logout path should behave as before.